The app can list medical alerts from the content server, but it cannot fetch an article's full text or its PDF. Readers need to download articles for offline reading in the article detail screen, so the content API must be able to retrieve both by article info id.

Today ContentService is a Retrofit interface with one call, getMedicalAlerts, which returns a parsed list of MedicalAlertModel. Nothing can request an article's body. The download helper I'm writing needs the full-text HTML so it can store it in the article table and record its byte size. A PDF fetch will probably be wanted next. Both resources live under articles/{articleInfoId}/ on the server, as fulltext.html and article.pdf.

These payloads are raw HTML and binary PDF, not JSON, so I return Single<ResponseBody> and don't use a converter-backed model. The caller reads the bytes itself, decodes the HTML as UTF-8 and counts the length for file_size. Both calls stay in the same Single style as getMedicalAlerts, and the id goes in through @Path, which brings in the okhttp3 ResponseBody and Path imports. A test should check that each method hits the expected relative path with the id substituted, and that the body comes back undecoded.